Sharing a news item that has no pictures fails. Tapping QQ or WeChat in the share popup on a news page crashes, or sends nothing, because the share code assumes every item has at least one image. Text-only news items should share normally: the title, summary and link go out, and the image or thumbnail is simply left off.

In CBANews, the QQ share path builds the "imageUrl" parameter from coverage.getImg().get(0) without checking the list. The WeChat path does the same when it looks up a thumbnail in ImageCache. A coverage with an empty image list therefore throws before shareToQQ or the WeChat send is reached. The comment on the WeChat path even says get(0) requires at least one image. The WeChat lookup has a second problem: it concatenates the list element itself into the cache key instead of its getCoverage_imgpath(). That key probably never matches anything that was cached, so it needs fixing too.

The fix is to guard both sites on getImg().size() > 0. For QQ, "imageUrl" is left out entirely rather than set to an empty or bare base URL. For WeChat, mbitmap starts as null, and the existing null check already skips setThumbImage. Both paths then send their messages unchanged. The cache key is built from the cast Coverage_img's path, as the QQ URL is, and the comment is updated to say get(0) is read only when an image exists.

A test should insert a coverage row with no images and open its news page. It should tap the share button and then QQ, and assert exactly one share is recorded. It should then share via WeChat and assert the sent count goes up by one.